The login and connected-accounts routes are built with placeholder `false` flags plus a trailing bitmask and `null` that tell `BaseRoutableType` which arguments to replace with defaults. Anyone reading them sees values that are not the real ones. Each route should state its actual values directly, without changing how any route behaves.

Right now `loginRoute` and `connectedAccountsRoute` pass `false, false, false, null, null, false` and then `508, null`. The constructor swaps every argument flagged in that mask for its default. As I read it, 508 marks the arguments from position 2 through 8 as defaulted, which covers the two leading booleans. So the `false` literals there are ignored, and the effective values are probably `true`. That is misleading to read. It is also fragile: if parameters are reordered or a default changes, the mask quietly means something else. The plain ten-argument form with the real values, `true, true` for those two flags, says the same thing openly.

The onboarding and PIN routes get the same treatment. PIN's mask of 492 leaves the fifth argument explicit, so it becomes `true, false`. The "492 is the mask" comment in `PinRoutes` then goes stale and needs a look. A test should check that each route's flags, containers and screen names match what they resolved to before.